On the password login screen, tapping the login button sends the request even when the platform service agreement box is unticked. It should refuse and tell the user to agree first. A login reply should be acted on only when it belongs to the login request.

Right now onClick for tv_codeLogin_code calls loginByPsw() without looking at cb_codeLogin_paper. I want to gate that call on isChecked() and otherwise showToast("请同意安鸽平台服务协议"). Nothing should reach driver/password_login until the box is ticked. requestCurrencyView parses every reply as LoginByCodeBean and ignores requestType. Any callback with a code of "1" therefore writes the token and driver status into shareference. I plan to act only when requestType == 1. I think that value marks the normal login response, and that other types come through for errors or when the screen is gone, but I still need to check the presenter's type values. The version check in SelectIdentityActivity gets the same type guard.

The existing SignInTest cases that log in with a password must now tick the checkbox first. A new test should cover two things. Clicking with the box unticked shows the toast and sends no login request. Ticking it and then destroying the activity before the reply arrives must leave Shareference.TOKEN empty.